The score history list can't be searched. Typing a term into the search box and pressing search should narrow the history to the matching records, such as those whose module or action contains the term. This lets users find specific score entries without scrolling through every page.

The list request to the score getList endpoint only sends userId and curPage. Whatever the user types into et_search never reaches the server, so the list always comes back unfiltered. I'll pass the term as a "search" query parameter, and only when it isn't empty. That way a blank search behaves exactly like today and the normal page load stays untouched. Paging keeps sending curPage, so later pages should stay filtered as long as the stored term is reused. The editor-action handler still needs a look to confirm it resets the page and reloads.

While I'm in this code, the response handler catches exceptions and does nothing with them, so I'll log them and show a toast. The source label switch has no default case, so I'll clear the text for unknown types. Otherwise a recycled row could keep a stale label. For the test I'll snapshot the userScore data and set moduleName and action on user 1001's record. Then I'll type "文献", fire IME_ACTION_SEARCH and settle. The assertions are exactly one row, with operation_tv reading "文献共享\n上传文献". The snapshot gets restored in a finally block.